Several Robolectric test classes each copy the same inline wait for the startup version check: poll until the latest alert dialog exists and is no longer showing. Some also copy a block that stores a Swiss billing address. The copies should live in one shared place so that the tests stay consistent and short.

Right now CardScanTest's setUp starts the app and then calls AppTestSupport.idleUntil with a lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and not showing, meaning step one's version progress dialog has closed. HistoryTest, TopUpStepsTest and topUpToPaymentScreen in AppTestSupport repeat that exact condition. HistoryTest and CardPaymentTest also build the same AddShippingAddressRequest by hand and save it through DatabaseOpenHelper. I'll give AppTestSupport a named wait for the version gate and a helper that saves a billing address, taking a Context and a nickname, and point every caller at them. I'm not adding a base test class, because the helpers already sit in AppTestSupport.

In this file, that means replacing the lambda with the shared call and dropping the AlertDialog import, which nothing else here uses any more. The ShadowAlertDialog import probably still needs a check for other uses. The wait condition must stay exactly the same: a dialog exists and is not showing. That way each test still starts only after the version check has been answered, and the existing tests should keep passing unchanged.